The Retrofit interface for the vendor API is named PlaylistApi. It carries app config, products and orders, ad reports and ad priority, and has nothing to do with playlists. Anyone reading AppRepository, the ad use cases or the store code is misled about what the interface does. It should be renamed VendorApi to match what every doc comment already calls it, the vendor API. Behaviour and endpoints stay as they are.

AppRepository keeps one Retrofit instance built on the ServerUrl setting. It caches it as a PlaylistApi and rebuilds it when the trimmed base URL changes. The call helper takes a suspend lambda with PlaylistApi as its receiver, emits Loading, and maps failures to 80002, 80003 or 80001. The trouble is only the name. The interface holds config, store and ad endpoints, so "Playlist" misleads readers. Every doc comment already says "vendor API", so VendorApi lines up the name with the wording the code uses about itself. I would rather do a plain rename than split the interface or add an alias. Splitting would change how AppRepository caches and builds the instance. An alias would keep the misleading name alive.

In this file I change the cached field type, the return type of api(), the class literal passed to create(), and the receiver type of call(). The doc comment moves from "(PlaylistApi)" to "(VendorApi)". The URL handling, the cache check and the error mapping stay exactly as they are. The interface file itself moves under the new name. AdHelper and AdAnalytics need new imports and lambda receiver types. PayRepository's comment needs updating too. Any other callers that import or mention PlaylistApi probably need the same edit, so I'll search the project for the old name. Nothing changes at runtime. The compile is the real check, but a test of call() mapping the error codes should pass unchanged.